The rich-text content model names its child lists differently on every node type. A Table holds `rows`, a TableRow holds `cells` and `rowConfig`, and Paragraph, Heading, Hyperlink and the table cells hold `content`. Any code that builds or walks these trees has to remember which name belongs to which node, and the preview data has to match. The nesting should read the same at every level: each container exposes its children under one shared name, and a row's configuration uses a plain name. The table preview samples need to build again under that naming.

The table preview provider builds two sample Table values, a basic two-row table and a richer three-row one. Both are built by nesting constructors by hand. Table takes `rows`. Each TableRow takes `cells` and `rowConfig = emptyList()`. Each TableCell.Header or TableCell.Data takes `content`, and so do the Paragraph and the Hyperlink inside it. The text runs, marks, link targets and row shapes are only sample data, and I am not changing any of them.

The underlying need lives in the model. Each node type uses its own word for the list it wraps, so nothing generic can treat "a node with children" in one uniform way. The model is being changed so that every container exposes `children`, and TableRow's `rowConfig` becomes `config`. These previews use named arguments, so with the old names they stop compiling as soon as the model changes. This file has to move in step with the model.

I could have kept the previews compiling by adding secondary constructors or deprecated aliases with the old parameter names. That leaves two spellings in use, and it defeats the point of a single naming. The change is mechanical, so I rename each named argument in place. Switching to positional arguments would be shorter, but the nesting is already deep, and named arguments keep it readable. They also make it obvious which list is the rows and which is the cells.

The edge cases are the places where the old word `content` is easy to miss. The Hyperlink inside a data cell takes `content` for its link text, and that becomes `children` as well. The Text run's `marks` argument is not a child list and keeps its name, as does Hyperlink's `link`. In TableRow, only the configuration list is renamed, to `config`, and the rows still pass `emptyList()` for it. Both tables need the same edits, across every header and data cell.

Beyond this file, the same rename applies to other preview providers. HeadingPreviewProvider passes `children` for each heading level, and ExpandableParagraphPreviewProvider passes it to its Paragraph. The new SharedComponentsTest already builds a Paragraph with `TextNode` content. The renderers that read these properties probably need updating too, for example any table or rich-text composable that reads `rows`, `cells` or `content`. So do any mappers from the API layer. I still need to check those by searching for the old property names across the project.

For tests, the main thing to pin down is that the previews compile and render exactly as before. The first table has one header row and one data row, with two columns. The second table has a bold header row and two data rows, with three columns. Those rows contain the internal screen link and the external link. A useful unit check builds a small Table through the new names and confirms that the renderer walks `children` down to the Text leaves. It should also confirm that hyperlinks still expose both their link and their child text.